The ONLINE tab of the dashboard only offers a station-to-station search, and that search opens the offline trains list. There is no way to reach the real online train search from this tab. Users on the online tab expect that search, so the tab needs a way into it.

Today OnlineTrainFragment inflates its view and fills the two AutoCompleteTextViews with suggestions from the stored station list. Its single search click listener puts the from and to station codes into an Intent for OfflineTrainsActivity and starts it. Nothing on the tab leads to FindTrainActivity, so a user on the "online" tab can never get to an online search. I plan to keep the existing offline search as it is and add a second button, online_search_button, whose listener starts FindTrainActivity.

I won't rewire the existing button, because people who use the station search here would lose it. The new intent passes no extras, since FindTrainActivity probably collects its own input, though I still need to check that. I also need to add the button to the fragment's layout with that id, or findViewById returns null and the setOnClickListener call throws a NullPointerException. A test should confirm that tapping the new button starts FindTrainActivity and that the station search still opens OfflineTrainsActivity with both codes.